Two problems in the segment-maxima 3D visualization need fixing. First, the smoothing choice does not match what runs. The dropdown offers 0 through 8 and then 10, but the code uses the position in the list as the number of passes, so picking "10" gives only 9 passes. Second, when the caps of a segment are built, the check for whether a corner is convex sometimes looks at the wrong neighbouring vertices once earlier corners have been cut away. This can produce wrong or missing cap triangles. Picking 10 should give 10 passes, and the caps should be built from the correct neighbours.

Two separate defects live in this class, and I want to fix both. The first is in the radius-smoothing step. The pass count comes from `chooseSmooth.getSelectedIndex()`, but the combo box is filled with the labels "0" through "8" followed by "10". For every entry but the last, index and label agree. For the last one, index 9 is used, so the user asks for 10 passes and gets 9. A comment near where the options are built already admits this. That makes it a known trap, not a design choice.

I could fix this by changing the last label to "9", or by adding a "9" entry so the index matches again. But that depends on keeping two lists in step, and the next change to the options would break it again. Parsing the selected label with `Integer.parseInt((String) chooseSmooth.getSelectedItem())` makes the displayed value the only source of truth. Every option is a plain integer string, so parsing cannot fail for the current list. The loop bound `iteration < smoothSize` then runs exactly the chosen number of passes: zero for "0", ten for "10". The stale comment at the options array should say instead that the chosen entry is the pass count.

The second defect is in the two cap-building loops, the bottom cap and the top cap. Each loop walks the ring of vertices in `part` and works with `base`, which appears to be the count of vertices still on the ring as corners are clipped off. To decide whether corner `b` is convex, the code builds a plane from the previous neighbour, a point offset by 0.5 in y, and the vertex itself. It then classifies the next neighbour against that plane. Those neighbours are indexed with `(b+size-1)%size` and `(b+1)%size`. The facet that is then built uses `(b+base-1)%base` and `(b+1)%base`. The existing comment says as much: once `base` shrinks below `size`, the test and the facet refer to different vertices. The test can then read entries past the live part of the ring, so a reflex corner may be accepted or a convex one rejected.

The fix is to index the plane and the classify call modulo `base`, the same way as the facet, in both the bottom-cap and top-cap loops. Then the vertices being tested are exactly the vertices being triangulated. I prefer this to re-indexing the facet with `size`. The facet is already correct for a shrinking ring, and `size` has no meaning for the ring after removals. The explanatory comment in the bottom-cap loop should be rewritten to say that both now wrap with `base`. The reversed corner order for the bottom cap stays as it is.

Edge cases matter here. On the first pass, `base` probably equals `size`, so behaviour there is the same as before. Only later passes change. When `base` gets small, say three, the `+base-1` form still keeps indices non-negative and inside the ring. I should check whether any other place in the class, or in related visualizations, wraps ring indices with `size` after clipping. I have not confirmed that yet.

For tests, the smoothing part should confirm that selecting "10" runs ten iterations and that "0" leaves the radii untouched. For the caps, a non-convex ring is the useful case: enough corners should get clipped that `base` drops below `size`. The test should then assert that every emitted cap triangle uses consecutive live vertices, with consistent winding for each cap, and that the triangle count equals the ring size minus two.